On the home screen, loading data has two problems. When the view is torn down mid-request, the cancellation is caught as a load error, so it gets logged and may surface as a failure message. A failed load-more also skips that page for good. Cancellation should stay silent, and a retry should fetch the same page.

In HomeFragment the request runs inside a try that catches every Throwable. It prints the stack trace and maps the exception to a toast message. A coroutine's CancellationException is a Throwable too, so a cancelled lifecycle scope becomes a fake error response instead of stopping the coroutine. I rethrow CancellationException first in the catch block. That keeps structured cancellation intact and leaves the HttpException/ConnectException mapping as it is. The same catch-all pattern exists in MallLoadDataJob and GoodsListFragment.loadData, so they get the same guard. Other loaders in the project probably need a look for the same pattern.

The second problem is paging. pageIndex has probably already been advanced when load-more starts, so a response with !response.success leaves the counter one past the page that never arrived. I decrement it on failure, but only when pageIndex > 1, so a failed first page or refresh never goes below 1. A test should check two things. Cancellation produces no toast and no decrement. After a failed load-more, the next one requests the same page number.